The login tests only check that logging in reaches the main screen. Nothing checks that the session is kept. A reader who has logged in once should not have to log in again at the next launch: the app should open straight on the main screen. The tests should cover this "stay signed in" journey so that a regression in session persistence gets caught.

Today logInLandsOnMainActivity logs in through Program.logIn and asserts that the resulting activity is MainActivity, and that is all. It says nothing about whether the tokens are kept, so a build that forgets the session after every launch would still pass. I want two checks. First, after a successful login, the app's private preferences file must hold the access token, the refresh token and the JWT. The file is named "shred_prefs", which is unclear, but I use the name exactly as it is rather than correct it, so the check matches what the app reads. Second, a new test runs Program.start() again after logging in and expects MainActivity directly, with no start screen.

I check the stored keys as well as the second start because the end-to-end check alone cannot tell a kept session from a missing one if start ever falls through to the main screen for some other reason. Checking contains on the keys, not their values, keeps the test independent of the server's token format. The second test probably relies on Robolectric keeping preferences within one test, and on the app treating a stored session as valid at startup, which still needs a look. I also add J7 to the class comment.